The parameter names in the HTTP helper class for car lookups and test sessions are misleading. The car-info lookup calls its argument an ID card number when it is really a car id. The start, resume, pause, stop and remove test calls name their car parameter like a member field and call the test frequency a "scene id", even though the value is sent as "frequency". Readers of these signatures and their doc comments get the wrong idea of what to pass. I want the names to say what the values are, with no change in behaviour or in the requests sent.

Today `getUserEcar(String idcard, ...)` appends its argument to `UrlConst.UrlEcar.ECAR_INFO` and issues a GET. Its only caller I know of, `loadEcarInfo` in the car info activity, passes a car identifier, so the `idcard` name and its `@param idcard` doc line are simply wrong. The five test-session methods, `testStart`, `testResume`, `testPause`, `testStop` and `testRemove`, all take a `String mCarId` and an `int sceneId`. They build a JSON object with `sysuserId` from `UserUtil.getUserId()`, `carId` from `mCarId`, `frequency` from `sceneId`, and a `status` string. Every method except `testStart` also sets `id` from `unitId`. The `m` prefix suggests a member field on what is a static method parameter, and `sceneId` does not match the `frequency` key it fills.

The cause is only naming that drifted from meaning; there is no functional defect here. The fix is to rename the parameters to `carId` and `frequency`, which match the JSON keys they feed, and to update the `@param` line on `getUserEcar`. I considered renaming the JSON keys or changing the signatures, but the keys are what the server expects, and changing types or order would ripple into every caller for no gain. A plain rename keeps each method's body identical in effect.

I leave everything else alone: the `status` values ("RUNNING", "PAUSE", "DONE"), the URLs each method posts to, the `LogUtil.e` call in `testResume`, and the mix of `int unitId` in `testResume` with `long unitId` elsewhere. I also notice that `testRemove` currently posts to `UrlConst.UrlTest.TEST_STOP` with status "DONE", exactly like `testStop`. Whether that is right is a separate question that still needs a look. It is outside a naming cleanup, so I won't fold it in here.

The same naming confusion exists elsewhere, so I fix it together for consistency. In the car info activity, `loadEcarInfo(String idCard)` becomes `carId`, and the misspelled `isReportExsit` field becomes `isReportExist`. In the test problem activity, the `mCardId` field becomes `mCarId` everywhere it is set into a `TestResult`. The intent key `INTENT_CARD_ID` that fills it may also deserve a look, but renaming a constant shared with other callers is a wider change. In `TestResultDao.resetTestResult` and `TestUtil.createTestResults`, the `mCarId` and `mContext` parameters become `carId` and `context`. Java parameter names don't affect call sites, so callers of the static API compile unchanged. Field renames inside an activity need every in-class use updated, and I should search for any outside access to the public `mCardId` field.

Edge cases are minimal because values pass through untouched. A null or empty car id still produces the same URL or JSON it did before, and a `frequency` of 0 is still sent as 0. The try/catch around `StringEntity` creation stays as it is.

A test should pin down that behaviour is unchanged. `getUserEcar` should request `ECAR_INFO` followed by the given car id. For each test-session method, the posted JSON should carry `carId` and `frequency` equal to the arguments, `id` equal to `unitId` where set, `sysuserId` from the user util, and the expected `status` and URL. A clean build confirms no renamed field was missed.